GlHelper leaks GL shader objects. When it builds a program, the vertex shader is left alive if the fragment shader fails to compile. Neither shader is released after a successful or failed link. The link-probe check leaks both shaders every time it runs. Repeated program creation or capability probing slowly uses up driver resources. Shaders should be released once they are no longer needed.

The program-building method compiles a vertex shader with type 35633 and a fragment shader with type 35632. It then creates a program, links it, and deletes the program if the link fails. It never calls glDeleteShader. If fragment compilation returns 0, it returns early and the vertex shader is orphaned. In canLinkProgram, both shader handles are locals declared inside the try block. That means the finally block, which already deletes the program, cannot reach them, so they leak on every path.

The fix I want is to delete shaders once linking is done. After a program is linked, the shaders are no longer needed; deleting them only flags them and frees them when the program goes away. In the builder, I delete the vertex shader on the early fragment-failure return, and I delete both shaders just before returning. In canLinkProgram, I hoist both handles above the try, initialised to 0, and release any non-zero handle in finally. That fits the existing finally-based cleanup, including the path where a failed check is caught. A test should check that no shader handles remain after success, after a fragment compile failure and after a link failure.